The vehicle classifier works, but it is hard to read or review. Its label-code table, keyword lists, word gathering and final code list all go through small collection helpers with short names that say nothing about what they do. A reader has to trace each one to learn that it only turns an array into a list, appends items, picks a capacity or removes duplicates. We want these calls to use the standard Kotlin collection functions they correspond to, so the intent is clear at the call site. Classification results must stay exactly the same.

Today `VehicleClassifier` builds `vehicleTypesByLabel` by pairing each `VehicleType` with a list made by `Z2.k_2.b(new String[]{...})`. It builds `refrigeratedKeywords`, `tankKeywords` and `tipperKeywords` the same way. When it gathers OCR words, it flattens each `OcrLine.words` into `allWords` with `Z2.r_2.k`. It sizes the upper-cased copy with `Z2.n_2.i(allWords, 10)`. At the end it returns a `VehicleGuess` whose code list is `Z2.l_2.m` applied to `Z2.l_2.x` of the chosen type's codes and the TRUCK codes. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to look up each helper first.

From how they are used, these helpers are probably array-to-list, add-all-to-collection, collection-size-or-default and distinct. I'll point each call at `ArraysKt.asList`, `CollectionsKt.addAll`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.distinct`. I'm swapping the call sites rather than giving the helper classes better names, because the standard functions are already known to any Kotlin reader and need no extra doc. This is a narrow pass. Calls I can't yet match with confidence, such as `Z2.x_2.e`, `Z2.x_2.b`, `Z2.l_2.x` and the `u3.j_2` pattern wrapper, stay as they are for now.

The distinct step is the one that needs care. The doc comment on the table says a code may sit under more than one type, and every truck-subtype code is also under TRUCK. So joining, say, the REFRIGERATED_TRUCK codes with the TRUCK codes repeats "3117", "3128" and "3116". Joining TRUCK with itself repeats every code. The replacement must drop repeats and keep the order of first appearance. `distinct` does both, but I should confirm that `Z2.l_2.m` behaved the same way and did not sort, for example. With `asList` I also need to check that nothing mutates the keyword lists or the table's lists, because an array-backed list is fixed in size. `collectionSizeOrDefault` only sets the starting capacity, so choosing the default of 10 for a non-collection cannot change results.

The same cleanup belongs in the other places that use these helpers. `HistoryStore` has an empty-list fallback, sizing in `markAsProcessed`, sort-then-take-500 in `retainRecent`, and a single-item list. `UilUrlParser` has its prefix and delimiter loops and the last-element removal. `Consignment2` has capacity sizing for movements, equipment, carried equipment and packages. Other call sites across the project probably still need a look, so the readable names are used in several files, though not yet everywhere.

The edge cases I care about are mostly in the classifier's output. "3136" is listed under both CAR and VAN. "3120" is under both VAN and REFRIGERATED_TRUCK. Upper-casing still has to run after flattening, so a lower-case "x33" still becomes "X33". An empty OCR result must still give empty word lists and not fail.

Tests should pin down the exact code list that `VehicleGuess` returns for each type, with no duplicates and in a stable order. That covers TRUCK joined with itself and a subtype joined with TRUCK. They should also check that a sample keyword from each list (an accented form such as "KÜHL" next to "KUHL", plus "TANK" and "TIPPER") still leads to the same type. Another check should confirm that words spread over several OCR lines are all considered. For the other classes, tests should cover `retainRecent` keeping at most 500 entries and returning empty when retention is zero, and the slash parser in `UilUrlParser` still trimming trailing empty segments.